In the SOZ search screen, choosing a subdistrict in the picker has no effect. Results are filtered by district only, so users see every training in the district. The list should narrow to the chosen subdistrict when one is selected.

Right now the search SQL in SozSearchFragment joins ktv_farmer_soz to ktv_soz_state, filters only on t1.location with a LIKE on the escaped district keyword, and then groups by t1.training_id. subdistrictKeyWord is never used in this branch, so the picker selection is silently ignored. The subdistrict value is a SubDistrict code coming from the picker, not free text. That means I should match it exactly against t1.SubDistrict instead of copying the LIKE pattern used for location, because a substring match on codes could hit unrelated codes that share digits.

I add the condition only when subdistrictKeyWord is non-empty. An empty selection keeps today's district-only behaviour. I escape the value with DatabaseUtils.sqlEscapeString, as the district keyword is. The new AND has to come before the GROUP BY. Whether subdistrictKeyWord can ever be null still needs a look, since isEmpty would throw on null. A test should pin down two things: a chosen code returns only rows with that SubDistrict, and an empty code returns the full district list.